The constructor parameter `mNumbOfTabsumb` has a garbled name. It appears in the recipe section view pager adapter and in the other tab adapters built the same way. In the recipe adapter's `getItem`, the returned fragment is held in a variable called `tab1` whatever the position, and positions 1 and 2 go through extra throwaway locals. The names should say what the values are, so readers stop tripping over them. Behaviour must stay exactly as it is.

Today the recipe adapter takes a tab count through a parameter named `mNumbOfTabsumb` and copies it into `NumbOfTabs`. The name is unclear noise. The same parameter name is repeated in the profile, my-recipes, recipe-detail and my-guide section adapters, so I will rename it to `mNumbOfTabs` in every one of them, not just here. It is a constructor parameter, so callers pass it by position and no call site should need to change. In `getItem` the result variable is `tab1` even when it holds the favorites or Hans Ruffert fragment. The `tab2` and `tab3` locals exist only to be copied into it. I will name the result `fragment` and assign the new instances directly. The position-0 branch, which passes `recipeIdFromNotification` under `URLs.notificationRecipe` and then resets it, stays as it is, apart from the variable rename.

Behaviour has to be preserved exactly. Positions other than 0 to 2 still return null, because `fragment` starts as null. The fifth guide adapter has similar oddly numbered locals, `tab6` and `tab9`. I will renumber them to `tab4` and `tab5` while keeping the ternary mapping the same, so position 0 and anything outside 1 to 4 still get the overview fragment. A test should check that each position returns the same fragment type as before, including null for out-of-range positions in the recipe adapter. It should also check that the notification id is passed once and then cleared.